The public setter for the right-hand text size in BothTextView is misspelled "setRigthTextSize". That makes it hard to find and looks sloppy to anyone calling it. It should be spelled correctly. Other misleading local names nearby should also be cleaned up.

BothTextView exposes setRigthTextSize(int), which only stores rightTextSize. The constructor calls it with the BothTextView_rightTextSize attribute, falling back to UnitUtils.sp2px of DEFAULT_RIGHT_TEXT_SIZE. The typo is just in the name, and the behaviour is fine. I could keep the old name as a deprecated alias that forwards to the correct one. That would carry the misspelling forward for no clear benefit, so I'd rather rename it outright to setRightTextSize and update every caller. The constructor is one; other callers in the project still need a search, since a missed one stops compiling.

In the same pass, LuckyPlateView names its turntable padding btnPadding, even though it pads turntableView and not a button. Renaming it turntablePadding keeps the value (2 dp, halved per side) untouched. A test should pin that the rightTextSize attribute, or its default, still reaches rightTextSize through the renamed setter.